After a send-money transaction, the agent's control number (IME plus eight digits) can only be confirmed by leaving the result screen and opening Money Transfer, Upload Documents. The agent should be able to open the receipt from the result screen with "See receipt" and see the control number there. The send-money test should check for it at that point, not through the separate listing.

The send-money test currently confirms the review, reads the ResultFragment, and then checks that the control number matches. It derives the expected value from the last transaction id by formatting the digits after the prefix as IME followed by eight digits. It compares that to RemitFlow.controlNumberListed(), which goes back through home to Upload Documents. That detour exists because the result screen does not show the number. Agents should be able to find it on the receipt that "See receipt" opens. So the test should tap "See receipt", read the GenericReceiptFragment, and assert that the formatted number appears in its text. A contains check suits better than an equality check because the receipt is free text.

ResultFragment needs a matching change. "See receipt" should show only when a transaction result exists. A failure, or a flow that passes no transaction, has no receipt to open, so the link should be gone in that case. The javadoc on controlNumberListed should drop its claim that the result screen does not show the number. The helper probably stays for any other callers. The assertions on the balance and the result text are unchanged.